When a second film's details screen opens over the first, or a film is bought, the first details screen can switch to the wrong film. This happens because every screen reads the shared repository details, and a buy reloads details on every screen. Each details screen should keep showing the film it opened. Only the bought film's screen should refresh after a purchase.

Right now MovieDetailsFragment collects movieViewModel.currentMovieDetails and maps a LoadStatus.Success to its data. That flow is just movieRepository.currentMovieDetails, which is shared across screens. Any load for another film therefore rebuilds this screen with that film. Clearing it in onStop can also blank the screen. On top of that, the buy-event handler in MoviesViewModel calls loadMovieDetails for whatever movieId was bought, regardless of which film the screen is showing. The view model already keeps its own _currentMovieDetails, which loadMovieDetails fills, cached results included. So I'll expose a movieDetail flow mapped from that state and have the fragment collect it. I'm not re-keying the repository by film id, which would be a larger change. The LoadStatus import then leaves the fragment, and the onStop comment needs rewording: the shared details are still cleared there, but the screen no longer depends on them.

In the buy handler, updateMovieItem still runs for every buy with a non-null, nonzero movieId. loadMovieDetails now runs only if this view model's loaded Success data has the bought id. Before the first successful load, that comparison fails, so nothing reloads, and a null or zero id still returns early. A test should stack two details screens for different films and check that each keeps its own film. It should also check that a buy reloads only the matching screen.